On the track search screen, text typed into the track name box before the track list has finished loading is not handled properly. The filter tries to run against a list that does not exist yet, and probably crashes. Even if it did not, the typed text would not be applied once the tracks arrive, so the list would show everything and not match the box. Whatever the user typed while loading should filter the list as soon as it appears. Fast typists and slow devices hit this often.

Today the search box gets an anonymous TextWatcher in onCreate. Its afterTextChanged clears filteredTracks, refills it from allTracks, narrows it by the typed text, and calls trackAdapter.notifyDataSetChanged(). The list loads in the background, and only when it finishes does TrackAdapterSetter create trackAdapter and attach it to the ListView. So any keystroke before then runs the watcher while trackAdapter is still null, and probably while allTracks and filteredTracks are unset too. That is the failure, and it is a timing problem, not a filtering problem.

My fix has two halves. In the watcher, I return early while trackAdapter is null, because there is nothing to filter yet. Then, once TrackAdapterSetter has set up the adapter, I run the same filter once more on the EditText's current text, so anything typed during loading takes effect. To make that possible I keep the watcher in a field, searchFilter, and register it from there. This reuses the one filtering routine instead of copying it into the loader callback. I thought about disabling the EditText until loading finishes, but that blocks the user for no good reason.

The test has to force the race. I will queue a short sleep on the DatabaseHelper executor so the load is held back, type "ROAD" right after setup, wait for the adapter, and assert the list already shows the filtered count before the text is set again. The existing checks that follow should still pass unchanged.